The phone card screen, along with its account callback and the bill-payment classes, still reaches preference keys, string checks, the response callback interface and the HTTP response type through the old nested holders: DbKit.KeyValueKeys, CommonKit.StringUtils and BusinessLogicKit.ResponseCallback, plus a fully qualified http.HttpResponse. These classes should use the standalone key and utility types instead, so that the old holder classes can be retired. The screen's behaviour must not change. It still shows the cached holder details, requests fresh account info, and stores the same keys.

Right now PhoneCardActivity reads the cached gid, username, college, time limit, day limit and customer type through DbKit.KeyValueKeys. It builds the account request with the userid taken from the same holder, and its text helper calls CommonKit.StringUtils.isEmpty. The project now has standalone types for these concerns: config.PrefKeys for the key enums and util.StringUtils for string checks. While the screen and its siblings keep pointing at the nested holders, those holders cannot be removed.

I'm keeping this a pure reference swap. The key names do not change. UserKey.gid, UserKey.userid, GestureKeys.username and the AccountKeys entries keep the same enum constant names, so toString() should yield the same stored keys and existing cached values still load. I'll need to check that PrefKeys carries exactly those constants with identical names. If anything differs, previously saved data would silently read as empty. I'll also check that util.StringUtils.isEmpty treats null and empty strings the way the old helper did, because text() relies on it to turn nulls into "". The request URL, the params and the 20 passed to networkHandler.request stay as they are.

This can't be done one file at a time. PhoneCardAccountCallback also has to move, to callback.ResponseCallback, HttpResponse, PrefKeys and StringUtils. So do the PayTheBill activity, its click and password listeners, and its load and pay-status callbacks. Other users of the old holders probably remain elsewhere and still need a look before anything is deleted. To test it, I'd seed the key-value store under the old key strings and confirm the phone card still shows them. I'd also check that an empty or null value renders as blank text and that the gid and userid params are sent unchanged.